Each time the team account renewal dialog recalculates its price, it starts listening for price updates again, and it never stops, even after it closes. Listeners pile up on the activity, so one price update runs the same rendering many times, and dialogs that are already closed keep reacting to prices meant for a later dialog. The dialog should listen for price updates once while it is open and stop completely when it is dismissed. Displayed prices, discounts and the expansion row must look exactly as they do now.

Today `realPrice()` calls `getAmount` with the selected package price and `reapPrice`, then calls `amount?.observe(context as AppCompatActivity) { ... }` with a fresh lambda. The lambda fills in the discount row, the real-price button, the price text, the discount text and, from the first `equityDiffPrice` entry, the expansion row. `dismiss()` only sets `amount.value = null`, and the lambda ignores that null so it renders nothing.

The cause is that every call creates a new observer object. LiveData treats each lambda as a separate registration, and each one is bound to the activity's lifecycle, not the dialog's. So observers pile up with every recalculation, and none go away on dismiss. They stay until the activity is destroyed. Since `amount` is shared (the dismiss comment says it is cleared so a later dialog does not show stale prices), a closed dialog's observers probably keep calling `findViewById` on its views whenever a new dialog posts a value. The activity also keeps the dialog reachable.

My plan is to turn the lambda body into a single `Observer<AmountBean?>` stored as a property, `amountObserver`, and pass that same instance to `observe`. LiveData ignores a second `observe` call with an observer already registered under the same owner. That makes repeated `realPrice()` calls harmless without tracking a flag. In `dismiss()` I call `amount.removeObserver(amountObserver)` before setting the value to null, so the clearing null no longer reaches this dialog at all. I keep the null guard anyway, since the observer can still see a null if the dialog is shown again and registers while `amount` is still cleared. Inside a SAM-constructed `Observer`, the early-return labels change from `return@observe` to `return@Observer`.

There are alternatives I am not choosing. `removeObservers(activity)` would strip every observer the activity holds on `amount`, which is too broad. `observeForever` loses the lifecycle tie and still needs manual removal. Binding to the dialog's own lifecycle would mean checking whether this dialog type is a lifecycle owner, which is more churn than the bug needs. So I keep the activity cast and its existing failure mode when the context is not an `AppCompatActivity`.

There are edge cases to handle. If the same dialog instance is shown again after dismiss, the next `realPrice()` registers the stored observer again, which works because removal fully unregisters it. `dismiss()` calls `amount.removeObserver` directly while `realPrice()` uses `amount?.observe`. I need to check that `amount` is non-null at dismiss time, or match the safe call. The rendering logic itself stays byte-for-byte the same: the discount row is hidden when `discountAmount` is at or below zero, `packageDiffPrice` is preferred over `totalAmount`, tag 2 gets the `str_name224` prefix, and the expansion row shows only when `number` is above zero. Only its home moves.

A test should call `realPrice()` several times, post one `AmountBean`, and check that the rendering runs once. After `dismiss()`, it should check that `amount` has no observers from this dialog and that posting a new value does not touch the dismissed dialog's views. It should also confirm that a fresh dialog still renders a newly posted value correctly.